The project's JSON helper is being renamed from JsonUtils to JsonUtil, and the other utilities are being consolidated, for example PreferenceHelper becoming PreferenceStore. The incoming-call manager still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the renamed helper with exactly the same parsing and serialization behaviour.

Right now IncomingCallManager imports JsonUtils and uses it in two spots. In the pending-call path it parses payloadArg into a Map to read "source" and "user". Later it serializes the OldMatchUser with toJson before passing it to ActivityNavigator.openAgencyVideoAnswer. The helper is being renamed to JsonUtil across the codebase, and the same swap is going into ChatConversationPresenter, OnlineOption, AgoraEngineWorkerHelper, AgoraConfigHelper and other callers. Once the old class is gone, this file won't compile.

The smallest correct fix is to switch the import and both call sites to JsonUtil and leave the logic alone. That includes the isCallUiShowing early return and clearing pendingPayload only after the screen opens. I'm not adding a local wrapper or a shim class to ease the migration, because every other caller is moving straight to the new name. I assume JsonUtil keeps the fromJson(String, Class) and toJson(Object) signatures with the same semantics. I still need to check how it handles a null or malformed payload, since payload.get is called right after parsing. A test should feed a known payload and confirm that source and user come through and the answer screen receives identical JSON.